The Ninja geofence sites screen has several faults. If the sites response fails to parse, the pull-to-refresh spinner keeps spinning, the list is never refreshed, and an empty site list is cached. That empty cache then forces a refetch the next time the view is created. Last-modified timestamps are parsed and stored with a 12-hour clock, so afternoon times lose their hour and the sync marker goes backwards. The event fetch also leaves its HTTP connection open when a read fails. I want the screen to recover cleanly from bad responses, keep correct sync times, and release network resources.

Today, when the sites response comes back, the code walks the JSON, parses each site's lastmodifiedatetime with the pattern "dd/MM/yyyy hh:mm:ss", tracks the maximum as maxdate, and writes it back through Utility.setLastModifiedTimeSites using "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, so a server time like 15:30 reads ambiguously or wrongly, and 15:30 is written back as 03:30. The next incremental sync then asks for changes since a time that can be earlier than intended, or compares against a wrong value. Switching both patterns to HH, the 0–23 hour, fixes the round trip. I'm assuming the server sends 24-hour times. That seems probable given the missing AM/PM field, but the API should be checked.

The JSONException branch only logs. The swipe refresh indicator is never cleared, the adapter is never rebuilt, and the code after the catch passes siteList to GtropyLocationApplication.SetSiteList. As the existing comment says, that list may still be the empty one assigned at the start of the fetch. In the catch I'll stop the refresh if swipeContainerSites.isRefreshing(), reload siteList from DatabaseHandler.getInstance(...).getAllSites(), and put a new SiteDetailsAdapter on recyclerView, matching the success path. The cache then gets whatever the database holds, and the comment needs rewording to match. If the database is also empty, the cache is still empty and the next onCreateView fetches again, which is acceptable.

In getDataList, setProgressBarIndeterminateVisibility is called directly. The method does blocking network I/O, so it probably runs off the main thread, and touching the window from there is wrong. I'll wrap the call in getActivity().runOnUiThread. getActivity() can be null if the fragment detaches mid-fetch. I won't restructure the method around that now, but it is worth noting.

For the connection, the reader is only closed on the success path, and the HttpURLConnection is never disconnected. I'll hoist conn and reader above the try and close both in a finally block, each guarded for null, with the close wrapped for IOException. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's minimum API level may not allow it, so an explicit finally is simpler. Behaviour on success is unchanged. The builder contents are the same, and the exception is still only printed.

Tests should cover these cases. An afternoon lastmodifiedatetime such as "01/02/2020 15:04:05" should produce a stored value of "2020-02-01 15:04:05". A malformed sites payload should leave the refresh indicator off and populate the adapter and cache from the database. A getDataList failure mid-stream should still close the reader and disconnect the connection, which is checkable with a mocked connection.